The adopter's order list adapter no longer builds against the rest of the module. The item layout's view ids, the image loader's parameters and the pet-gender helper have all changed shape. I want this adapter brought in line, as its sibling order adapter is, so the list renders as before: punch-card status, the first pet image with rounded corners, the title, and the kind, gender and age line.

Today `convert` binds `ItemAdoptUserOrderBinding` and passes `adoptPunchCardStatusTv` to `markPushCardStatus`. It loads the first comma-separated `fosterPetImage` into `adoptUserOrderIv` through `ImageLoader.loadCorner`, with `requestLoading = true`. It builds the description with `item.fosterPetGender.dealPetGender()` as an extension call. The binding now exposes the status view as `adoptPunchCardStatus` and the image as `adoptUserOrderImage`. `dealPetGender` is now called as a function that takes the gender string, and `loadCorner` is used without the `requestLoading` argument. The other order adapter changes the same way, so I am following the current API rather than adding aliases or wrappers to keep the old names alive. I still need to confirm that `loadCorner` really lacks that parameter now, and whether a loading placeholder is lost as a result.

Nothing else in the method changes. Splitting an empty string still gives index 0, and a birthday whose `changeInt()` is 0 still drops the age and leaves a trailing space after the gender. I keep that output as it is. A test should check that the description keeps the "kind gender age" form, that the status text and color still come from the same status lookup, and that the image view gets the first URL.